OsData still extends SystemData.OsInfo and overrides getOsRelease/getOsCodeName. The surrounding code now expects OS snapshots to be StaticSessionData.OsData, whose accessors are osRelease() and osCodeName(). Until OsData follows that contract, it cannot be passed where session OS data is required. Equality must also keep working against any implementation of that contract, not only this class.

OsData holds osRelease, osCodeName and isRooted as public final fields and extends SystemData.OsInfo. Its getters, getOsRelease and getOsCodeName, just return those fields. equals returns true for the same instance, and otherwise accepts any SystemData.OsInfo, comparing release and codename with equals and the root flag through isRooted(). I am moving the class onto StaticSessionData.OsData. That means the superclass changes, the two overrides become osRelease() and osCodeName(), and the instanceof check and casts in equals point at the new type. The cross-implementation equality stays, because the class comment promises it, and I reword that comment.

Fields named osRelease and osCodeName now sit beside methods of the same names. Java allows this, and the accessors keep returning the fields. isRooted() is still read through that in equals, so the new base type probably has to declare it. I also still need to check that hashCode and any other overrides match the new base. Callers of getOsRelease/getOsCodeName elsewhere need updating. A test should check that two OsData with equal values are equal, and that a different StaticSessionData.OsData implementation with matching release, codename and root flag compares equal. A mismatch in any one of the three should make them unequal.